The News route (and the Table and Matcher routes) still look their view models up by hard-coded class-name strings. That lookup is fragile, and it duplicates the typed resolution the settings screens already use. The main routes should resolve their models the same way, so that every route gets its model from one consistent, typed place.

Right now the "Nyheter" case of NavContentScreen calls RouteModels.remember with the literal names "app.bundles.broadcast.BroadcastDataOnlyBundle" and "app.viewmodels.news.AllNewsViewModel". A typo or a renamed class would only surface at runtime. SettingsDestination already has a remember that takes a ViewModelFactory and keeps the resolved model in the composition across passes, but it is private. I will open it to package scope and have the News route use ViewModelFactory.TEAM_NEWS and ALL_NEWS. TabsScreen and MatcherScreen get the same treatment, so there is one path instead of two.

The factory's aliases are the catch. TeamNewsViewModel has to point at BroadcastDataOnlyBundle, the games aliases have to match what MatcherScreen casts to, and UpcomingGamesViewModel has to point at GamesViewModel. Otherwise those casts fail. I also need to fix the TEAM_NEWS comment on the news class. A test should check that each route gets the same instance across recompositions, and that TEAM_NEWS and the others resolve to the classes the old strings named.